The toolbar click callback on JToolbar.OnItemClickListener is named onItemClick2. The "2" suffix is unclear and inconsistent with ordinary listener naming. It should be called onItemClick, and every listener and forwarder should keep behaving exactly as it does now.

JToolbar's click handler checks that the listener is set, that the view is a JToolbarButton, and that its ToolbarItem is non-null. It then calls clickListener.onItemClick2. In this file the filterBar listener does two things. First it forwards the call to the fragment held in targetRef, if that fragment implements JToolbar.OnItemClickListener. Then it sends analytics, but only for the HAMBURGER and PREFERENCES keys. MainFragment and AgendaFragment implement the same method. The oddly suffixed name is the only problem, so I am renaming the interface method rather than adding a second method or an adapter.

Renaming the interface method breaks every implementer and caller at compile time. That means the JToolbar interface, JToolbar's call site, MainFragment, AgendaFragment and this anonymous forwarder must all change together. The forwarder both overrides the method and calls it on the fragment, so both spots need the new name. I still need to search the project for any other OnItemClickListener implementations so none is left on the old name. A test should pin down that a button tap still reaches the target fragment's onItemClick, and that analytics still fire only for the HAMBURGER and PREFERENCES keys.